The gilding block's GUI has a start button, but clicking it on the client does nothing on the server, so the gilding process never begins. The server needs to handle that button press for the gilding tile entity and start the process for the player who clicked it.

The handler in MessageArmorTable resolves the target tile entity and dispatches on message.ID: 8 calls craft() on TileEntityManaGravityWell, 4 calls doCraft(player) on TileEntityGemCraftItem, and so on. No branch covers TileEntityGilded, so the button in the gilding GUI has nothing to reach on the server. The simplest fix that matches how every other machine works is another ID in the same chain. I'll use 9, which appears free next to 8, but I still need to check the other branches and the client senders to make sure no one else uses it. The branch also checks instanceof TileEntityGilded so a stray ID cannot cast the wrong tile.

I'm passing the player into setStart because the gilding probably needs to know who started it, for costs or feedback, the same way doCraft(player) does. That means TileEntityGilded needs a setStart(EntityPlayer) method, and its GUI button has to send ID 9 with the tile's coordinates. A test should confirm that ID 9 on a gilded tile starts the process, and that ID 9 aimed at any other tile does nothing.